Calling stop() on a ServiceRunner right after start2() can throw a NullPointerException. The worker is created on a background thread and may not exist yet when stop() runs. A stop that comes before the worker exists should be honoured: stop() should not throw, and the worker should not start afterwards. Callers then get a working stop no matter how the two threads are timed.

Today start2 launches a thread that builds a QueueWorker, assigns it to the shared service field and calls start on it. stop() calls service.stop() directly. If stop() runs before the background thread reaches the assignment, service is still null and it throws, which the existing comment admits. There is also no visibility guarantee between the two threads on that field. Adding a null check alone would avoid the crash, but the worker would then start anyway after the caller asked for a stop, so the request would be silently lost.

I plan to add a stopRequested flag and guard it and service with the runner's monitor. start2 clears the flag. The thread builds the worker into a local, then under the lock checks the flag. It returns without publishing or starting if a stop is pending, and otherwise publishes the worker. stop() sets the flag and reads service under the lock, then calls stop outside it when service is non-null. Keeping start() and stop() outside the monitor avoids holding the lock during lifecycle calls.

One narrow window remains: stop() can run after the worker is published but before worker.start(). That probably needs a look at how QueueWorker handles stop before start. Tests should call stop() immediately after start2() and check that nothing throws and the worker never starts. They should also check that a later stop still reaches a running worker.